When the gateway sends a push alarm ("PN") for a device the app has no stored record of, no notice is shown to the user. An alarm from an unknown device still matters, so the app should show a notice naming the device by its MAC address.

The notification test already covers alarms from stored devices. It checks that a "PN" message produces a notice built from the device type string plus "triggered an alarm", and that the alert flag is set on the matching stored device. The handling for a mac with no stored entry still needs a look. Most likely it looks up the stored device, finds nothing, and either returns early or fails before a notice is built, so the user gets nothing. The fix is to fall back to the MAC itself as the display name when no stored device or type is available. Dropping the message would lose a real alarm.

The test replies from the gateway with a JSONObject holding C "PN", M set to mac(3) and T 0. It then awaits a notice reading mac(3) followed by " triggered an alarm". The notice path probably also marks the stored device as alert, and that step must not touch a missing record.